On the form compile screen, the type list grows far too tall when there are few types. It is a three-column grid, yet it reserves 30 dp for each type. Six types take 180 dp, which is enough height for eighteen. The list should be sized by rows so that no empty space sits under it.

Right now, when fromTypeModels has 15 or fewer entries, layoutParams.height on rv_a_from_compile_type is set to 30 dp times the number of types. The comment already says the grid has three columns and that 15 types fill 5 rows, which is why anything over 15 is capped at 30 × 5. The small-list branch ignores that and counts items where it should count rows. I'll change it to 30 dp times the row count, using ceiling division (size + 2) / 3. That gives 30 dp for one to three types and 60 dp for six. At fifteen types it gives 150 dp, which matches the cap, so the two branches meet at the boundary. An empty list gets height 0. That was also true before, but it still needs a look. I'll update the comment example to say six types give 60 dp.

The library test should check that two types give a height of Util.dip2px(30), which is exactly one row. It also needs to wait for the adapter count to reach 2 before it reads the height.